The listing provider client has three problems. If the configuration omits the server port, socket pool size, retry count or listing cache size, initialization logs "LLC client initialization failed" and skips the rest of the settings, even though sensible defaults exist. When every requested id is served from the cache, the performance stats record a finish event with no matching start, which skews the timings. The initialized flag may also not be seen reliably across threads. Missing settings should fall back to their defaults, and stats should stay paired. The NIO provider needs the same fixes.

In the init path, host and parserImplClass already fall back to their static defaults through getProperty with a default value. The numeric settings use the one-argument getProperty, so an absent key hands null to Integer.parseInt. That throws, the catch logs an error, and every assignment after that point is skipped, including parserImplClass and listingCacheSize. I'll pass the current static value, as String.valueOf, as the default for port, socketPoolSize, numRetries and listingCacheSize. An absent key then leaves the default in place, and later settings are still read. A value that is present but not a number still throws into the same catch. That case is outside what I'm addressing here.

The stats problem comes from the end of the lookup method, which calls registerFinishEvent(STATS_ID) unconditionally. The start event for STATS_ID is only registered when some ids have to be fetched from the server. So an all-cache request produces an unmatched finish. I'll guard the finish with the same condition, requestPids.size() > 0, so the pair either both happen or neither does. I'd rather do this than register an unconditional start, because STATS_ID is meant to measure server round trips, and counting cache-only hits would dilute it.

The initialized flag is probably checked outside any lock before the one-time setup runs. Without volatile, another thread may not see the write, so I'll mark it volatile. The NIO provider has the same flag, the same parse pattern, and an unconditional STATS_ID finish, so it gets the same three fixes. Tests should cover three things: init with only some keys present keeps the defaults for the missing numeric settings and still picks up a later key such as the parser class; an all-cache request leaves no unmatched STATS_ID finish; and a mixed request still records both the start and the finish.